Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These log in and wait for the home screen to finish loading, click a card and pick up the screen it starts, read a TextView's text, find a list row by its text, and collect every text a list shows. The copies have drifted: they wait on different signals and fail with different messages. The shared-lists tests should use one common set of these helpers, so the suites read the same way, behave the same way, and need fixing in only one place.

Right now the shared-lists test class defines a private `home(id, password, screen)`. It logs in, takes `ShadowDialog.getLatestDialog()`, and waits until that dialog stops showing. It also has a private `shown(RecyclerView)` that flattens every row's texts, and a private `row(RecyclerView, title)` that scans the rows once and throws "not listed" if nothing matches. Every screen change is written as `click(home, id)` followed by `next(SomeActivity.class)`, and the notification counter is read by casting `findViewById(R.id.text_count)` to TextView inline.

The same ideas are repeated in the student and admin job tests with small differences. The student test has its own `loaded()`, `open`, `shown(Activity, int)`, `row(Activity, int, text)`, `text` and `fetch`. The admin test waits for `Global_Class.news_array` to fill instead of the dialog, and it calls its opener `card`. That drift is the real problem: three slightly different ideas of "the home has loaded" and "find this row".

I'm moving these into the `AppTest` base class as protected statics: `home`, `loaded`, `open(Activity from, int viewId, Class<T>)`, `text`, `fetch`, `row(RecyclerView, text)` and `shown(RecyclerView)`. I'm not keeping per-class variants. `open` takes any Activity, not just the student home, so one signature serves every caller. `row` and `shown` take a RecyclerView rather than an activity plus a list id, because the lists tests already hold the RecyclerView.

This class then drops its private `home`, `shown` and `row` and calls the inherited ones. That isn't only tidiness. A private static with the same signature as a protected static in the superclass would try to hide it with weaker access, which Java rejects, so the local copies must go. The class keeps the helpers that are specific to it: `titles`, `tap`, `message` and `badge`. The `Activity`, `Dialog` and `ShadowDialog` imports become unused and should be removed.

There is one behavioural difference to watch. The shared `row` polls through `waitFor` until a matching row appears, instead of failing on the first pass. A missing title now fails on the `waitFor` timeout rather than with "not listed". That is acceptable and arguably better for lists that fill asynchronously, but the failure message changes. The dialog-based `home` relies on the latest dialog being the home's wait dialog. For the admin suite, the switch away from waiting on `news_array` still needs a look to confirm the dialog closes no earlier than the data arrives. The student test's callers of `shown(Activity, int)` and `row(Activity, int, ...)` have to pass the RecyclerView now.

These are test-only changes, so the check is that every existing assertion still holds with the shared helpers. In particular, the activities list still shows "Independence Day", "Tree Plantation Drive" and "Inter-House Quiz". The inbox titles stay "Sports kit" then "Holiday tomorrow". `text(home, R.id.text_count)` reads "2" after two pushes and "1" after the resume following the "Exam results" push. The badge counts are unchanged. If all of that passes in each suite, the helpers are equivalent where it matters.